ChallengesFragment, and similar fragments around it, call framework lifecycle and context methods through short, unclear names like q6 and s7. The code is hard to read and maintain. It should use the standard fragment API names so its intent is obvious.

Right now ChallengesFragment overrides q6(Bundle) and creates ChallengesListPresenterImpl there. It also builds its LinearLayoutManager with s7(). From how they are used, q6 acts as the fragment's creation hook and s7 returns a non-null context. Those names tell a reader nothing. I'm renaming the override to onCreate, with a matching super.onCreate call, and switching the layout manager to requireContext(). Presenter creation and the adapter wiring through presenter.getAdapter(0) stay as they are.

This has to be done consistently across the module. The history, tablet dashboard, ranking, issue date and search result fragments use the same kinds of names and should get the same treatment. Those names include o5 for getContext, C5 for getParentFragment, m5 for getArguments, C7 for setHasOptionsMenu, and A6, G6 and u6 for lifecycle callbacks.

I'm mapping s7 to requireContext and o5 to getContext so the null-handling stays the same. I also need to confirm BaseFragment really exposes onCreate, so the @Override still compiles.

A test should confirm that the presenter exists after creation and that the list renders with its layout manager.